There is no test guarding the retry offer when a progress model is assigned to the progress pane after it is built, not at construction. A failed job with retry enabled should still leave the retry button enabled in that case, and this should be checked so a regression would be caught.

The existing tests in this class check the job table status and the progress value after a failure, but probably only with the model the pane starts with. Replacing the model through setProgressModel is a separate path. It probably has to re-attach whatever listeners enable the retry button, and it is easy to break without anyone noticing. I want a test that fails if the retry offer ever depends on the model being the original one. I am only adding the test, so I still need to confirm the current code passes it.

The test builds the pane and sets a fresh ProgressModel on the EDT. It then runs a CompositeJob containing a single Job whose execute throws an IOException and that has setRetryEnabled(true). After that it posts an empty Runnable with invokeAndWait to drain pending UI updates. Only then does it look up the button named "ProgressPane.btnRetry" through the existing find helper and assert that it is enabled. The test is skipped when the environment is headless, and a 20000 ms timeout keeps a hung EDT from blocking the suite.